On the herd screen, the floating "Add Animal" button should follow the same rules as the add buttons on the product and treatment registers. It should appear only when the herd's capabilities allow adding animals, and it should disappear while the user is selecting animals for a bulk action. The screen should also hand its view-model states to the top bar and the animal list with their real types rather than a looser one. This keeps the capability gating in one place, and it keeps the add button out of the way during selection, where tapping it makes no sense.

Right now the herd screen reads each state off the view model (animals, searchQuery, loading, the count fields, selectionMode, selectedIds and the filters) and casts every one to ObservableState. The floating button is built from ActionLambda with kind 8, given the capabilities, onAddClick and the selection-mode state. The list body is an AnimalListContent that receives onAnimalClick and pendingSync unchanged.

The casts are working against me. The top bar's TopBarLambda takes selectionMode and selectedIds as AnimatedFloatState, and it reads viewModel.animals through getValue() directly. So the view-model fields are probably already that type, and widening them to ObservableState only to pass them on gains nothing. I'll declare the locals as AnimatedFloatState and drop the casts, so the constructors that expect that type get it.

For the add button, CapabilitiesLambda already draws the capability-gated add icon for products (kind 0) and treatments (kind 2). Rather than keep a third path for animals in ActionLambda, I'm giving CapabilitiesLambda a kind 8. For that kind, the button is allowed when canAddAnimals holds and selectionMode's value is false, and the icon comes from DispatchingComposableLambda(2). This keeps every register's add-button rule in one class. The catch is that CapabilitiesLambda has no selection state today. I'm adding a selectionMode field and a four-argument constructor. The existing three-argument constructor delegates to it with null, so the product and treatment call sites stay as they are.

That null brings an edge case. selectionMode is only dereferenced in the kind == 8 branch of the ternary. Kinds 0 and 2 never touch it, so they can't hit a null. Kind 8 also needs its own group key passed to composer.L, distinct from the other two kinds, so the composition groups don't collide. Whether ActionLambda's kind 8 branch has other callers still needs a look before I decide to leave it or prune it.

The list body moves to AnimalListContent2. I have to check that its constructor order matches what I pass: the view model, then the states with pendingCount as a plain value, then onAnimalClick, loading, animals and pendingSync, then herdName as a plain value. onAnimalClick needs adapting to the callback interface that constructor takes, which I'll do with a method reference to its invoke, cast to ot1; that interface name is unclear to me, so I'll confirm its signature matches. pendingSync gets cast to ReadableState, and it's worth checking that the runtime object really is one, or the cast fails on first composition.

A test should pin down the kind 8 gating in CapabilitiesLambda. The button shows when canAddAnimals is true and selectionMode is false. It's hidden when selectionMode becomes true, and hidden when canAddAnimals is false. Tapping it calls onAddClick. Kinds 0 and 2 should still show or hide on canManageProducts and canRecordTreatments when built through the three-argument constructor. On the herd screen, tapping a list item should still reach onAnimalClick through the adapted callback, and entering selection mode should swap in the selection top bar while the add button goes away.